The verification-method selection screen's view model no longer fits the reworked shared APIs. The session manager, the call helper, the MFA status model and the typed error fields have all changed, and the other view models are moving to the new forms. This screen should do the same and keep its behaviour. The SMS option follows the current user's source. The screen shows loading while the MFA check runs and shows failure with a fitting server error message when it fails. On success it reflects whether MFA is active.

Today the view model reads the SMS flag through sessionManager.user.flow.value. It starts the MFA check with ApiCalls.launch and a delegated async block, and reads result.settings.mfaEnabled inside onSuccess. Those entry points are the old shapes. Other view models now use ApiCalls.apiCalls with callAsync, and the error types now use ErrorField rather than plain strings. So this file needs the same move: the user is read as user.value, the call goes through ApiCalls.apiCalls(this) and callAsync, and the status is read from settings.enabled. The loading, failed and success transitions on stateFlow stay as they are.

For the error path I want a small private extension on ApiResponse.Error. It returns the first server error whose errorField is not in a given set of handled fields. It is only meaningful for TruthErrors, so any other failure kind yields null, and the caller then needs a fallback. ErrorMapper now has a toErrorMessage overload for ApiResponse.Error that covers exception, generic, file-too-large and rate-limit failures, so that is probably the right fallback. Keeping the helper private and typed on ErrorField avoids the old string-set filtering that other files are dropping. An empty handled set simply picks the first error, which matches the existing comment about nothing being excluded.

Tests should pin down several cases. A failing check moves loadingState to FAILED. A TruthErrors failure surfaces its first unhandled error's message. A non-server failure falls back to the mapped message, or to nothing. When settings.enabled is true, the two-factor selection is cleared as before.